The disease result hospital list shows its error state every time a page loads, even when the request succeeds. It also ends the pull-to-refresh spinner as soon as loading starts. Users see a false error and lose the loading indicator. Show the error only when loading fails, and stop refreshing only once loading finishes.

In the presenter, the chain that fetches hospital records with listHospitalRecords filters out empty collections and falls back to an empty ArrayList via firstOrDefault. It then hops from io to the main thread. After that it calls showError and finishRefreshing, both inside doOnSubscribe, so both fire as soon as the subscription starts, before any result exists. The comment above even says so. That is why a successful load still shows the error view and the spinner stops early. The fix is to tie each side effect to the right lifecycle event. I'll move showError to doOnError and finishRefreshing to doOnTerminate, which covers both completion and error.

Because both hooks sit after the ioToMainThread compose, they should run on the main thread, which the view calls need. Null responses, non-1 codes and empty pages still become the default empty list and are not errors, so they won't trigger showError. ErrorActions.logError stays the subscriber's error handler. I'll update the comment to match. A test should pin down three things. A successful load calls showDiseases and finishRefreshing but not showError. A failing repository calls showError and finishRefreshing. Neither is called at subscription.